The picture event handling compares share types against bare numbers such as 0 and 2, and so does the switch in the picture descriptor update. Readers have to guess what these magic values mean, and a renumbering could silently break the comparisons. The checks should use the named share type values already tied to PictureShare. Behaviour stays exactly the same.

Right now PictureEventHandler decides several things from raw integers. When a descriptor is shared with getType() == 2, it requests the owner picture. It rejects any owner descriptor whose type is not 2. It treats getShareType() == 0 as "no share" and builds PictureShare.none(). requestOwnerPicture bails out unless the owner share type is 2. The reset path calls changeOwnerShareType(0). The comment beside the first check already says "share type 2", so the meaning is only recorded in prose. I want every one of these to refer to the share type constants on PictureShare instead: SHARE_PICTURE for 2 and SHARE_NONE for 0. A local set of constants in the handler would only create a second source of truth.

The same literal 2 sits in a case label of PictureDescriptorUpdate's switch, between TYPE_NONE and TYPE_AVATAR. It becomes PictureShare.SHARE_PICTURE there as well. Because it is a case label, that constant has to be a compile-time constant, and I should confirm its values really are 2 and 0 so nothing shifts. Existing tests covering the share-type transitions, the owner picture request and the invalid-descriptor exception should pass unchanged. That is the point to pin down, since no behaviour is meant to change.